The share-in and image-picker tests are fragile about which screen gets launched. They take the first started activity, or wait only for any start at all. A permission prompt or other screen launched first breaks them or makes them flaky. The tests should wait for the screen they care about and ignore the others.

Right now ShareInTest reads shadowOf(home).nextStartedActivity straight after setup and assumes it is ShareImageToIxveLioActivity. Later it waits for peekNextStartedActivity to be non-null and takes that intent. PickTest does the same with the for-result queue. If the app starts something else first, such as a permission screen, the tests pick up the wrong intent. The first read also doesn't wait at all.

I'll add a helper to AppRun that uses settleUntil to drain shadowOf(activity).nextStartedActivity until a component class name matches. Intents that don't match get dropped. There's one overload that takes an exact class name and one that takes a predicate, which ShareInTest needs for its "ixvelio.app.remove.screen." prefix check. It returns null if nothing matches before settleUntil gives up, so callers assert non-null.

PickTest now reads the plain started-activity queue instead of the for-result one, so I need to confirm that Robolectric records for-result starts there too. That's probably true. The tests should still pin down the forwarded EXTRA_STREAM and the data Uri.